The third-party settings test in the mine tab covers unbinding a QQ account and binding a WeChat account, but nothing checks that a QQ account can be bound again from that screen. QQ binding is a real user path: after unbinding, tapping the QQ row should sign in through QQ and attach the returned account. Without coverage, a regression there would go unnoticed. The test should show that, after the QQ sign-in answers with an open id, the screen reads "已绑定" and both the global store and the saved "qq" value hold that open id.

Right now the third-party test opens the set-up screen, goes into SetThirdPartyActivity, unbinds QQ, and waits for tv_qq to read "未绑定". It then asserts that Global.getSpGlobalUtil().getqqunique() and stored("qq") are both empty. After that it moves on to WeChat, where the sign-in answer comes back through WXEntryActivity with extras. The QQ bind direction is never exercised, so the test name only claims unbinding for QQ.

Binding QQ goes through the Tencent SDK's login callback, and a test can't reach the real QQ client. The test environment's Tencent apparently accepts a canned answer through Tencent.setLoginResponse. That needs checking, but it is the natural hook instead of driving an intent round trip like WeChat. I'll hand it a JSONObject shaped like a real login answer: openid "QQ602B", access_token "T602", and expires_in "7776000". Then I click ll_qq, wait for "已绑定", and assert that the open id reaches both the global preference and the stored value. The canned response is static state, so I clear it with setLoginResponse(null) in a finally block. That keeps it from leaking into later tests even if the click throws.

Building the JSON from Map.of means importing java.util.Map, org.json.JSONObject and com.tencent.tauth.Tencent. I'll rename the test to say it both unbinds and binds QQ. The bind step has to come after the unbind assertions. That way it starts from the cleared state, and the test proves the screen writes the new id rather than just keeping the old one. The WeChat part stays as it is, so it now runs after QQ is bound again.